The booking-list callback in the sub-console screen is written against an unclear set of types and members (e_2, d_2, c0, the a/b methods, d_4, h.H(), adapter.a.a()). Nobody can tell what it implements or calls, and it does not line up with the HTTP client and list-adapter APIs the rest of the app is moving to. It should read as a normal HTTP callback and keep exactly the same success, 401 and failure behavior, so the code can be maintained alongside its sibling callbacks.

Today MyBookingListCallback2 implements e_2 with methods b(d_2, IOException) and a(d_2, c0). It checks response.d_4 for 200 or 401 and reads the body through response.h.H(). On success it refreshes with activity.bookingAdapter.a.a(). From how they are used, these map to an OkHttp Callback's onFailure and onResponse, the status code, the body string and an adapter's notifyDataSetChanged. The names themselves are unclear, though, and the sibling callbacks (GuestDestinationCallback, ChooseSohibCallback2, GuestBookingListCallback, SubConsoleListCallback) are moving to okhttp3 names in the same effort. This file has to follow, or it won't compile against the new types.

I'm doing a straight rename rather than any refactor. I import okhttp3.Call, Callback and Response, override onFailure and onResponse, use response.code() and response.body().string(), and call notifyDataSetChanged(). onResponse now declares throws IOException because body().string() can throw it and Callback's signature allows it. The control flow stays as it is. The "data" parsing still happens off the UI thread, the empty check still looks at the whole of activity.bookings rather than only this reply, the "Kode booking tidak ditemukan" snackbar stays, and the 401 branch still ends the session through runOnUiThread. I don't take this chance to clear the list or restructure anything.

Other callers that construct or enqueue this callback probably need their client imports checked, and MyBookingSubConsoleActivity's adapter field should expose notifyDataSetChanged. For a test, I'd feed a 200 body with and without a "data" array, a 401 response and an IOException. That should pin down the adapter refresh, the not-found snackbar and the session-ending path.